The gate request URL can only point at the host hard-wired through the PRO constant, so running against a local or test gate means editing code. Users want to set the base address at runtime with the ktms.gate.url system property, keeping today's behaviour when it is unset.

Right now buildGateUrl picks the path, either "/odin/servlet/gate/single" or "/odin/servlet/gate/merge" depending on isSingle. It then gets the host from a switch on PRO. Because PRO is a constant, only the PRO branch ever runs. Pointing the client at another server would mean changing that constant or adding a case and rebuilding, and that is heavy for local debugging or tests. I would rather read an optional system property before the switch. If ktms.gate.url is non-null, I return it concatenated with the path. Otherwise I fall through to the existing switch untouched, so default behaviour does not change.

The base is concatenated as is. It should be given without a trailing slash, or the URL gets a double slash. An empty value is non-null, so it yields just the path. I'll update the method comment to document the override. A test should pin down that both isSingle values produce base plus the right path when the property is set, and that the unset case returns exactly what it does today. The test must clear the property afterwards.